When a user picks NVR channels before any link to the device has succeeded, returning from the channel picker crashes the NVR info screen. Nothing is linked yet, so mLinkInfo is unset. The pick should be accepted without crashing and the chosen channels kept.

When the picker returns with result code 1000, onActivityResult stores the returned "CHANNEL" list in mChannel. It then rebuilds mDeviceInfoArrayList from scratch and creates a DeviceVideo for each channel, calling mLinkInfo.getLinkHandler() and mLinkInfo.isDirect(). mLinkInfo is only assigned in success(), and an existing comment already admits this depends on a link having succeeded first. If the user picks channels before that, these calls dereference null and the activity crashes.

The smallest fix is to store mChannel first and then return early when mLinkInfo is null, before the list is reset. That keeps the user's choice without building videos that have no link handler. Another option is to null-check inside the loop, but that would still wipe mDeviceInfoArrayList and leave a half-built list. I am moving the comment to sit next to the guard. Whether success() later builds the videos from the stored mChannel still needs a look. A test should return a channel pick with mLinkInfo null and assert there is no crash, that mChannel is kept, and that mDeviceInfoArrayList is not reset.